The subject-detail card holders still log user actions through two separate legacy loggers, a "big data" reporter and a content logger. Each has its own API and package, so comment taps, message taps, author clicks, video plays and share results are written by different code paths and are hard to keep consistent. We want every event this card emits to go through the single channel tracker in the shared lib, with the same arguments and conditions as today. We also want the ad-label helper and video-player checks taken from their shared-lib or current homes.

Today SubjectDetail21Holder splits its logging. BigDataReporter records comment taps with the article's new-log object and content id, message taps with a converted ListContObject, and author clicks with the user body. ContentLogger's singleton records video plays through logPlay and share results through logShare(platform, "3", "2", contId). It does the latter from the live-share callback and from both platform share listeners at the bottom of the class. AdLabelHelper comes from the dt package. The play-control listener asks PlayerManager whether this holder's video view is playing before it forwards the tap to the thumb.

The need is consolidation. Other holders such as PaikeNodeVideoHolder and SubjectDetail134Holder are moving the same calls onto ChannelTracker in cn.daltefen.paper.lib.tracker. That class writes every action as one new-log record through a common send path. If this holder keeps calling the old reporters, its events are recorded differently from its neighbours', and the old classes cannot be retired. So each BigDataReporter static call becomes the matching ChannelTracker static call, with the same name and arguments. Each ContentLogger.getInstance() call becomes ChannelTracker.getInstance() with the same method and arguments.

I am deliberately not reworking call sites into raw send(act, ...) calls, although the tracker's send would allow it. Keeping the named methods (reportComment, reportMessage, reportUserClick, logPlay, logShare) keeps each site readable and leaves the action codes in one place. It also keeps the edit mechanical, which is what a cross-file migration needs. This holder calls logPlay where the other holders call logVideoPlay. I keep logPlay so the recorded action does not change, but the tracker's instance has to provide it, and that still needs a look.

The player check moves from PlayerManager.isPlaying to VideoManager.isViewPlaying. The neighbouring holder maps isCurrent to isCurrentView, so I have to take the "is playing" variant here and not the "is current" one. Otherwise a paused-but-current view would start forwarding taps. The PlayerManager import stays for now; whether anything else in the file still needs it is worth checking before anyone removes it. The AdLabelHelper import switches to the lib.content package, and isVideo(forwardType) has to keep accepting a null forward type, because articleBody may be null there.

Edge cases come from nullable inputs. The comment and message handlers only log inside articleBody?.let, so a missing tag logs nothing, and that stays. The user-click path calls reportUserClick even when articleBody is null, passing a null log object. The tracker's version has to tolerate a null first argument, and that probably depends on how its log copier treats null sources, so I want to confirm it. The share callbacks pass content.getContId() and body.getContId() unchanged, along with the "3" and "2" codes. The tracker also declares a static newDevice; whatever set it on the old reporters at startup probably has to set it there now.

Tests should pin down several things. A comment tap, a message tap and an author click each produce exactly one record, carrying the same object and content id as before. An untagged bottom layout produces no comment or message record. A video play with a tagged view logs the play with the article's content id. Each share path records the platform, "3", "2" and the right content id. Finally, the play control forwards to the thumb only while VideoManager reports this view as playing, and does nothing otherwise.